The conversation screen has several rough edges. When it is opened from a notification and the expected data does not arrive, the loading dialog stays up forever. The close-question option follows the wrong rule: it refuses only when there is no answer and the question isn't mine. It should refuse whenever there is no answer, and also when I am neither the asker nor the answerer. Sending a reply, or starring and unstarring an answer, can crash when data is missing. Picking an item from search can leave an earlier image URL attached to the next message.

Today the notification-load callback only does something when its condition holds: it shows mCloseQuestionButton and calls getQuestionAnswerByAid with notificationExtra.aid. In every other case nothing dismisses notificationDataLoadDialog, so the spinner never goes away. I'll add an else branch that cancels the dialog. I'll guard it with !isFinishing(), because the callback can arrive after the activity is closing, and touching a dialog then is risky.

The close permission check in showCloseQuestionDialog is wrong in two ways. The current test refuses only when answer is null and isMyQuestion is false. So an asker with no answer gets through to the close flow, where there is nothing to close. Someone who is neither the asker nor the answerer also gets through as long as an answer exists. The rule I want is to refuse when answer is null, or when the user is neither the asker nor the answerer (checked with answer.isMe). Java's && binds tighter than ||, so I'll write it as answer == null || (!isMyQuestion && !answer.isMe). Short-circuiting then makes sure isMe is never called on a null answer. That precedence detail is easy to misread, so the comment should spell out the rule. Tests should cover four cases: no answer with the asker (refused), answer with the asker (allowed), answer with the answerer (allowed), and answer with a third party (refused).

Three smaller null problems remain. The reply-send path calls mCurrentQuestionInfo.isMyQuestion only to pick an analytics event, and it dereferences the object without checking it. With a null check, a missing question info just falls through to "replyanswersend" instead of crashing. In the star and unstar callbacks, the response is cast to AnswerInfoData and helpful_count is read directly. An empty response throws there. I'll only copy the count when aData is non-null, so the count already on screen stays as it is and the text view is still refreshed.

When an item bitmap comes back from search, it replaces the image view, but askHelper.questionImage_url still holds any earlier URL. The next send could then carry a stale image reference alongside the new item. Clearing that field when the item bitmap is applied keeps the two consistent. Whether the send path also needs to read the item's own image still needs a look. Tests should check that the dialog is dismissed on a failed notification load, and that starring with a null response keeps the shown count.